Several helpers and locals across the codebase have meaningless numbered names. In the data-access class, the helper that turns a cursor row into a string array including latitude and longitude is just a "2" variant of cursorToString. Readers have to open its body to learn what it returns. The name should say what the helper produces, with behaviour unchanged.

The data-access class has two helpers. cursorToString, and a private static cursorToString2 that returns six columns: the same layout plus latitude and longitude in columns 4 and 5, as its doc comment says. The "2" gives no hint of that difference. Around line 717 a loop calls it for every row until isAfterLast and then closes the cursor, and a reader there cannot tell a location-bearing row from a plain one. I'll rename it cursorToStringWithLocation. I'm keeping it a separate method rather than folding it into cursorToString behind a parameter, because the two return arrays of different lengths and the callers rely on that.

The method is private, so only call sites inside this class need updating. The loop I know of is one, but I'll search the class for any other callers. Behaviour stays identical, so no new test is needed. The existing query that returns location rows should still give six-element arrays. The same cleanup applies to other vague names elsewhere, such as path2, l0/l1 and dummy/dummy2.